In TaskExecutor, the fields ioExecutor, callbackExecutor and scheduler, and the matching constructor parameters, are declared as FlagNames. The code that builds tasks treats these values as the executor handles that ItemDriveFile expects, so the declared type is wrong. They should carry the type the rest of the code actually passes and consumes, so callers compile without casts.

At present TaskExecutor declares ioExecutor, callbackExecutor and scheduler as FlagNames. It also takes all three as FlagNames in its constructor, next to AccountId, Clock, TaskProvider, ExecutorRegistry, ResultCallback2 and the enablePeriodicCleanup flag. Task2.createItemRequest reads context.ioExecutor and context.scheduler and hands them straight to the ItemDriveFile constructor, and the neighbouring code is being brought onto ImmutableSet as its common set type. A name like FlagNames says nothing about what these values are, and it probably blocks those call sites from lining up. Declaring the three fields and parameters as ImmutableSet matches the type used around them.

I will change only the declared types. The field names, the constructor's parameter order, and the other fields (taskRunner, cache, executorFactory, taskObserver) stay as they are. I still need to check whoever constructs TaskExecutor, to confirm they pass values of the new type, and I need to check ItemDriveFile's constructor signature. A test should build a TaskExecutor and check that createItemRequest passes the same ioExecutor and scheduler instances through to ItemDriveFile.